Unlinking a Masterpass account from the payment screen still goes through the old model's members (state, repository, session mapper). It should report its outcome on the screen's single payment event stream, using the current payment session's reference and token, and the screen's existing success and error messages.

Right now unlinkMasterpass emits loading and its outcome on model.state with State.MASTERPASS_UNLINKED or MASTERPASS_UNLINK_FAILED. It calls the API through model.repository and builds the UnlinkRequest from model.session.mapper's clientId and lastToken. PaymentViewModel now exposes one paymentEvents flow, a paymentRepository and masterPassToken, and the screen handles PaymentMessage values, so the function should move onto those. Other helpers such as dispatchPaymentType, PaymentFlow and ValidateTransactionCoroutine are being moved onto paymentEvents as well. I'm keeping the structure: loading on, call, then an event, then loading off. Success is still only a body whose result is true, and anything else maps to PaymentMessages.AnErrorOccurred.

Edge case: masterPassToken may be null if continuePayment never got a session. Then refNo and token fall back to empty strings and the request is still sent. The client ID is still parsed with toInt on an empty fallback, so that can throw, and that is unchanged. A test should check the request fields from masterPassToken, UnlinkSuccess for a true result, and AnErrorOccurred for a false or missing body, with loading cleared last.